The delayed page-switch check in the reader still relies on the model's old page state and layout accessors, which the reader model no longer exposes in that form. The check should compare against the current page index and page style, then prepare neighbouring pages when both still match.

PageSwitchCheck is a suspend callable that waits delayMillis and then compares an expected page with model.pageState. If they match, it checks by reference that model.currentLayout() is the captured PageLayout and calls model.applyLayout. The reader model now keeps its page position in pageIndexState and its style in a pageStyle state, of type PageStyle. The old names therefore no longer line up with the model. I am switching the captured value to app.bookimport.PageStyle and reading pageIndexState.intValue. The identity comparison moves to getPageStyleValue(). When both the page and the style still match, the check calls prefetchNeighbors(layout) instead of reapplying a layout. I keep the === comparison because a style that has been replaced with an equal but new object should still count as stale.

The guard logic itself stays the same. A mismatch on either the page or the style makes the check do nothing. I still need to look at every place that constructs PageSwitchCheck so they pass a PageStyle. I also need to confirm that getPageStyleValue and prefetchNeighbors exist on PageReaderModel with these signatures. A test should pin down three cases. Prefetch runs only when, after the delay, both the page index and the same style instance still hold. Prefetch does not run when the page has changed. Prefetch does not run when the style has been swapped for another instance.